Other code in the same module, likely a helper or a test, cannot read the liveness camera fragment's view binding or its currently chosen lens, because both are hidden inside the fragment. These should be reachable within the module, while staying out of the public API.

`VideoLivenessFragment` keeps `binding` as a private property delegated through `viewBinding(MetamapFragmentLivenessBinding::bind)`. It keeps `lensFacing` as a private var that defaults to `CameraSelector.LENS_FACING_FRONT`. The doc comment says the lens constant doubles as the quality index, so anything that checks quality against the lens has to read `lensFacing`. The class is already internal, so marking both members internal is enough. That is less code than wrapper getters, and it changes no behaviour.

Because `lensFacing` is a var, internal also lets module code set it. I keep the setter open because a caller probably needs to switch lenses. I could tighten it to a private setter if that turns out not to be needed. `binding` is only valid while the view exists, so module callers must not touch it before the view is created or after it is destroyed. A test should check that the default lens is front and that the quality index follows the lens.